The shop code has some noisy syntax that makes it harder to read. Item-building calls are wrapped in extra parentheses, string fields are parenthesized, and items are handed to addItem inside hand-built arrays. Clean this up so the menus and purchases read plainly. Behaviour stays exactly the same.

In mUEn, each of the three food slots (apple, steak, golden apple) builds its item as a parenthesized new LobbyItems(...) expression before calling build(). The parentheses add nothing: member access on a new expression already binds to the constructed object. So I drop them and keep every argument untouched: names, materials, sub-id 0, stack size 1 and slot indices. The "Nahrung" inventory still opens the same way.

The same tidy-up belongs in the related listeners. SpecialItemslistener passes single ItemStacks to addItem wrapped in explicit new ItemStack[] { ... } arrays. addItem takes varargs, so I can pass the built item directly. That leaves the ItemStack import unused, so I remove it. Both SpecialItemslistener and UpgradeAusglistener also have mPluginPath in needless parentheses. None of this should change what the code does. Checking that the plugin compiles and that menu slots and purchases behave as before is enough.